Mission texts show the wrong name when a mission's target or reward id is not registered, for example an id from a removed mod or a typo in config. A hunt or collect target with an unknown id should read as the raw id, and an unknown reward item should be left out of the reward line. Today the player sees a misleading name, such as "Air" or a default mob's name.

Right now GuildText calls ForgeRegistries.ENTITY_TYPES.getValue and ForgeRegistries.ITEMS.getValue and then checks for null, falling back to Component.literal(id). That fallback probably never fires. Forge's default-backed registries seem to return their default entry for unknown keys rather than null: air for items, and some default type for entities. So an unknown collect target probably shows as air's hover name, and an unknown hunt target as some unrelated mob. The reward loop has the same problem. Its loot != null check lets air through, so the line gains ", N Air".

For the target names I'll test containsKey before getValue and treat a missing key as null. That way the existing literal-id fallback finally does its job. For rewards, checking against Items.AIR is the simpler option and also skips a reward that really is set to air, which grants nothing anyway. I need to add the Items import for that. If ResourceLocation.tryParse fails and gives a null key, how getValue and containsKey behave still needs a look. A test should check three things: a COLLECT mission with a nonexistent item id shows that id, a HUNT mission with an unknown entity id shows the id, and a reward map holding a bogus id produces no extra entry in the reward text.